The provisioning state machine can get stuck. When a profile download is interrupted, the manager resets its provision state but the update state is not returned to idle. When a new update is requested, the state is not marked active. Also, a 403 received while the manager is in pin mode starts another pin-authorized retry instead of being treated like the no-pin case. Later updates should run correctly, and a 403 in pin mode should not loop.

Right now the interrupted-download branch only logs the error and calls resetProvisionState(). Nothing moves the update state back, so stateMachine probably keeps reporting a non-idle state. The next update request then takes the "already pending" path and never calls resetRetry(). The fix is to set UpdateState.IDLE right after the reset. On the request side, updateRequested is set but the state is never moved to UPDATE_ACTIVE. I'll set it after the idle/pending decision so that decision still sees the old state. I also clear pinMode there, because a fresh request shouldn't inherit pin mode from an earlier attempt.

In the HTTP_FORBIDDEN case, a 403 with a pin present retries the activation with the pin. If we are already in pinMode, that retry was the pin attempt, and trying again would probably just repeat the same 403. I'll route it into the existing no-pin branch, which still records the check time. Tests should cover three things. After an interrupted download the state is IDLE. A new request ends in UPDATE_ACTIVE with pinMode false. A 403 while pinMode is set does not trigger another retry.